Each call to the internet reachability check in SaavnUtils leaves a thread behind. A new single-thread executor is created every time and never shut down, so repeated checks keep piling up idle threads. Those threads should be released after each check finishes.

Right now isInternetReachable builds a fresh executor with Executors.newSingleThreadExecutor(), submits a Callable that looks up an InetAddress, and waits on the Future for up to 1000 ms before cancelling it. The executor is created inline and nothing keeps a reference to it, so it is never shut down. Its worker thread probably stays parked waiting for more work, and every call adds another one. This method is likely called often, so that adds up.

I'll store the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() lets the task already submitted finish and blocks new submissions, so future.get still gets its result. The existing future.cancel(true) runs only after future.get returns, so it does not interrupt a lookup that hangs past the timeout. I'm choosing this over a shared static executor, which would change threading behaviour elsewhere. A test should confirm the live thread count stays flat across many calls.